The hand-written view bindings for list rows, such as CustomerRowBinding, look up their children through a project-local helper in util. That departs from the standard AndroidX view binding library the rest of the code is moving to. Some field names also drift from the layout IDs: the id text view of the customer row is exposed under a name that does not match its R.id.tvId. Callers also get back only a plain View from getRoot(). These bindings should behave like the standard generated ones: children found through the AndroidX lookup, fields named after their IDs, and a root typed as the real layout class.

CustomerRowBinding's bind method walks a labelled missingId block. It looks up lnContent, tvId, tvName, tvPhoneNumber and tvVehicleNo one after another, casts each result, and breaks out on the first null. The lnContent lookup is only a presence check, and the view is not kept. Every lookup currently goes through ViewFinder.find from the util package. The public field holding the tvId view is called idText, and getRoot() is declared to return View even though rootView is a LinearLayout.

I want these bindings to match what the AndroidX view binding library produces, so the lookups call ViewBindings.findChildViewById, and the import swaps from util.ViewFinder to androidx.viewbinding.ViewBindings. I keep the labelled-block structure and the lookup order exactly as they are. The only thing that changes is which helper resolves each child, so failure behaviour stays driven by the same null checks.

I rename the field to tvId, so it mirrors the layout ID the way the standard generator would. The constructor parameter can stay idText, since only the assignment target changes. I narrow getRoot() to return LinearLayout. Java allows a covariant return on an override of ViewBinding.getRoot(), so callers that treat it as a View are unaffected. nameText, phoneText and vehicleNoText I leave alone for now.

Renaming a public field breaks every caller that reads binding.idText. Those call sites, probably in the customer list adapter, need to move to tvId, and I still need to search the project for them. The sibling bindings get the same treatment. DiscountItemBinding swaps helpers, renames fields to lnDiscount, tvAmount and vLine, and narrows its root. SwipeItemBinding2 swaps helpers and renames its root field to root, but its getRoot() stays typed as View. Once nothing imports util.ViewFinder, it may be removable, but I should confirm that before deleting it. A test should inflate the row layout and check two things: that bind fills tvId and the other fields with the right views, and that bind still fails when a required ID such as lnContent is missing.